Tests that need an authenticated user or a populated home screen each have to repeat the same setup by hand: filling in the login form, submitting it and waiting, then opening the main screen and waiting for its list to load from the server. The shared test base should offer this setup, so tests stay short and reach these states the way a real user does.

AppTestBase already has helpers for starting an activity through Robolectric's ActivityController (with or without an Intent), for following the next activity a given one starts, and the `list` and `waitFor` helpers. It has nothing for authentication or for a ready main screen, so each test probably builds those states itself. I want two static helpers. `login()` starts LoginActivity, enters the seeded credentials test@example.com and 123456 into `login_username` and `login_password`, clicks `btn_login`, and waits until the activity is finishing. I drive the real UI instead of writing a session token directly, because that exercises the real login path and does not depend on how the session is stored. `startMain()` starts MainActivity, takes `listView1` through `list`, and waits until the adapter exists and has more than two items, so it returns only after the server data has arrived.

The only imports needed are EditText, the two activities and R. Waiting on `isFinishing` assumes LoginActivity calls finish on success; if login fails, the wait probably times out instead of giving a clear error. The "more than two" threshold assumes the seeded home data is larger than any placeholder rows, which I should still confirm.